The camera server-config class uses field names that don't match the server keys they are filled from or the labels its own dump prints. The count parsed from "num" has a different name, and the front and back sub-configs have names that read like camera objects. The per-camera flag parsed from "enable" is named as if it only governed preview size, even though it also decides whether the server's rotation is used. The preview dimensions are named differently from "prewidth"/"preheight". The fields should be named after their keys, so that code, config and dump output read alike. Behaviour must not change.

SvrCameraInfo maps server keys onto public fields through SvrDeviceInfo.ConfigHandler annotations. The annotation's key attribute carries the server name, and the Java field name is chosen separately. Today those names have drifted. "num" lands in cameraCount, "front" and "back" land in frontCamera and backCamera, and inside SubCameraInfo "enable" lands in usePreviewSize while "preheight"/"prewidth" land in previewHeight/previewWidth. The SubCameraInfo dump already prints "enable", "preHeight" and "preWidth", so the log labels and the fields disagree. Anyone matching a log line or a config string to code has to translate by hand.

The worst of these is usePreviewSize. In DeviceStatus.getCameraOrientation the same flag decides whether info.preRotate is returned instead of the system camera orientation. getPreviewWidth and getPreviewHeight also return the server size only when the flag is set, and 0 otherwise. So the flag means "the server config for this camera is enabled". Calling it usePreviewSize invites someone to treat it as preview-only and break rotation. I'll name it enable, which matches its key and the dump label.

The fix I want is to rename the fields to follow the keys: cameraNum, frontCameraInfo, backCameraInfo, enable, preHeight, preWidth. One alternative is to leave the fields alone and change the dump text, but that only moves the mismatch around. Another is to change the annotation keys, but those are the server's names and probably not mine to change. Renaming the Java side is the only option that makes all three sources agree. The keys, the converter names convertNum and convertEnable, and the other fields such as hasCameraNum and preRotate stay as they are.

Before relying on the rename being behaviour-neutral, I need to check how SvrDeviceInfo applies the annotations. If it finds fields only through the annotation's key, renaming is safe. If anything reflects on the Java field name itself, or a converter refers to a field by name, that needs a look. The same goes for anything that refers to these fields by string, such as the PatchProxy redirect machinery or any existing patches, since their exact behaviour is unclear. Within this class I need to update every use: reset() for cameraNum and the two sub-config resets, the SvrCameraInfo dump labels (which become "frontCameraInfo"/"backCameraInfo"), and the SubCameraInfo constructor, reset and dump.

Outside the class, DeviceStatus reads these fields directly. The currentInfo initializer, update(front), getCameraOrientation and the two preview getters all need the new names. Their logic stays identical: the same conditional choice of front or back, and the same 0 fallback when enable is false. Because the fields are public, I'll search the rest of the project for any other readers of the old names. Anything that parses the dump output also needs checking, since two of its labels change.

For tests, SvrDeviceInfoTest already covers the useful cases. One config string has camera_num=2, front enable set, prewidth 1280 and preheight 720. That must yield cameraNum 2, hasFrontCamera true, and the preview getters returning 1280 and 720. A config with only camera_num=1 must yield cameraNum 1 and a preview width of 0. Those assertions move to the new field name, and they pin down that parsing through the annotation keys still fills the renamed fields and that the enable gate still works. A check that getCameraOrientation returns preRotate when enable is set would also be worth adding.